The events list presenter's call to load sections from the repository uses unreadable single-letter operators and an opaque observer type. It should use the standard RxJava scheduling and subscription calls. That way the code reads like the other presenters, compiles against the real library, and keeps delivering results on the main thread.

Right now the events list presenter calls repository.getSections() and chains .i(Schedulers.a()), .d(AndroidSchedulers.mainThread()) and .a(...) with an anonymous io.reactivex.l.a_2<Section>. Its completion callback is named a() and hides the loading indicator. These names are unclear, and the real Observable API does not expose them, so I'm switching to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith with a DisposableObserver<Section>. The completion callback becomes onComplete(). I'm keeping the existing comment's promise that view callbacks run on the main thread. The BottomBar, event details and notification center presenters are getting the same treatment, so everything matches.

I need to import DisposableObserver. The Schedulers and AndroidSchedulers imports in this file still need a look. The other overrides, onNext and probably onError, keep their names. The returned Disposable is still unused, same as before. A test should check that Section items reach the view on the main thread and that hideLoading runs on completion.